The dialog's dismiss and connect buttons are written against opaque types: b1.m_2 for the button defaults, b1.l_2 for the colors, and b1.o_2.d for the button composable itself. Anyone reading the row can't tell that these are the Material 3 button APIs. The rest of the file already uses readable names such as MaterialTheme.INSTANCE. The button code should refer to the proper Material 3 button defaults, colors and button entry point by name, consistent with other screens being cleaned up the same way. Runtime behaviour must not change.

The button row works like this today. It takes a singleton from m_2.a and reads a stability int from m_2.o. It calls x on the singleton to build a b1.l_2 color holder, and only the content color is supplied, taken from the theme's color scheme H() entry. It then passes that holder to b1.o_2.d along with onDismiss or onConnect, a tagged modifier and a composable lambda. The names tell me nothing, while the comments and argument shapes clearly describe Material 3 buttons. The snackbar file is moving the same triple to androidx.compose.material3.ButtonDefaults, ButtonColors and ButtonKt, and the recommendation card file moves ButtonDefaults and ButtonColors. This file should follow them so the mapping is consistent across the project.

The substitution is mechanical. m_2.a becomes ButtonDefaults.INSTANCE, m_2.o becomes ButtonDefaults.$stable, b1.l_2 becomes androidx.compose.material3.ButtonColors, and b1.o_2.d becomes androidx.compose.material3.ButtonKt.d. I keep the method names x and d as they are. Renaming them to guessed API names would be a riskier claim than renaming the owners, and the other files keep those suffixes too. I swap the import of b1.m_2 for ButtonDefaults. I also fully qualify ButtonColors and ButtonKt inline rather than importing them, which keeps the import block change small. I leave the b1.w2_2 import alone, because I haven't confirmed what it maps to.

I could have introduced local aliases or a wrapper in ComposeBridge to hide the calls. That would add indirection the neighbouring files don't use, and it would separate the button call from the bit-mask comments that explain its arguments. Keeping the calls inline preserves those comments exactly. The comments mention m_2 in "colorsChanged << 12 moves the m_2 flags". That wording goes stale, but it stays accurate about the shift itself, so I may reword it lightly or leave it.

The main edge case is the flag arithmetic, which must not move. These values are all unchanged:
- the shift `colorsChanged << 12`
- mask 13 on x
- `((dirty >> 3) & 14) | 805306416` for dismiss and `(dirty & 14) | 805306416` for connect
- the default mask 492 on both button calls

The connect button still builds its colors inline through buttonDefaults.x, using the same theme H() entry. Both buttons therefore keep identical colors. Before compiling, I need to check that ButtonDefaults really exposes an x with this parameter list, and a static $stable int. I also need to confirm that ButtonKt.d takes ButtonColors in the fifth position. Otherwise the build breaks rather than silently misbehaving. Other references to b1.m_2, b1.l_2 or b1.o_2 elsewhere in the project probably need the same treatment, and the recommendation card already expects ButtonColors in its signature.

A test should pin down the rendered contract rather than the names. Both buttons should be findable by the tags "dialog_dismiss_button" and "dialog_ok_button". Clicking each should invoke onDismiss and onConnect respectively. Both should use the theme's H() color as content color. A screenshot comparison against the current dialog would catch any accidental change in defaults caused by a mismatched mask.